The flip card views use names that don't match what they do, and this makes the drawing and layout code hard to follow. A variable named `statusBar` actually holds the navigation bar height. The two rectangles `rectF1` and `rectF2` are really the card border and the inner background. A private method starts with a capital letter, and the audio parameter is named `ExampleAudioUrl` (and `to_right` in another place), both against Java conventions. Please give these clear, conventional names across the flip card classes without changing how anything behaves or looks.

FlipCard works out its usable height by looking up the platform dimen "navigation_bar_height" through getIdentifier. It subtracts that value, together with the action bar height, from the display height. The local that holds the value is called statusBar, so anyone reading the mTotalHeight calculation would think the status bar is being removed. Renaming it navigationBarHeight makes the name match the resource it reads. FlipCardStack has the same block with the same misleading name, so I'll rename it there too.

The two RectF fields, rectF1 and rectF2, describe roles only through comments. The first spans mLeft..mRight and mTop..mBottom and gets painted darker_gray, or the dark background colour when mLight is false. The second is inset by mStrokeWidth on every side and painted white or dark. In other words, the outer one is the border and the inner one is the card background. I'll call them borderRect and backgroundRect. FlipCardWithImage uses the same pair of fields, and both stack classes build the same two rectangles as locals inside their draw loops, so all four classes should get identical names. A reader moving between them then sees one vocabulary.

For method and parameter names, SetSizeUI and SetImageSizeUI break lower-camel-case. Each is private and only reached through a method reference passed to post(), so renaming to setSizeUI and setImageSizeUI only touches the declaration and that one reference in each class. The ExampleAudioUrl parameter in FlipCard.setAudio and FlipCardStack.set becomes audioUrl, which FlipCardWithImageStack already uses. In startAnimation the parameter to_right becomes toRight, matching the toRight argument the public swipe entry point already passes in. FlipCardWithImageStack.set takes a parameter called question that is handed straight to Picasso's load(), so it is really an image URL and I'll name it imageUrl.

Renaming parameters doesn't affect callers, because Java binds arguments by position. Renaming private members and locals can't reach outside their class. None of the changed names is public API except through parameter names, so I'm not touching any signature types. In the two image classes there is also an (int) cast on ImageUtil.getDisplayWidth. It is probably redundant, since FlipCardStack assigns the same call to mTotalWidth with no cast. I still need to confirm the return type is int before removing it, so that the assignment compiles and the value is unchanged.

I'm considering whether to pull the duplicated navigation bar lookup and border drawing into a shared helper, since four classes repeat them. I'm leaving that out because it would change structure and risk behaviour in a task that is meant to be purely about clarity. A consistent rename across all four classes gets most of the readability benefit by itself. The comments that explain the inset, GONE versus INVISIBLE, and the off-screen target stay as they are, because they still describe the code correctly.

Nothing here should change behaviour, so the things to pin down are compilation and visual equivalence. The full build must succeed, which checks that every method reference and field use was renamed consistently. If there are UI or screenshot tests for the flip cards, they should give the same border and background rendering in both light and dark modes. Swipe-right and swipe-left animations should still end off-screen on the correct side and call onSwipeRight or the other listener as before. setAudio(null) should still hide the button with GONE, and the stack's set should still use INVISIBLE.